The dialog helpers showTipDialog and showSingleDialog are called with different parameter names from screen to screen (content/confirmString, message/positiveText, tip/okTitle/okClick, block, positiveClick). They should take one agreed set of names, so every caller reads the same and dialogs are easier to maintain.

In this battery-detail activity, deleteDialog passes content and confirmString to showTipDialog. The high-flush branch passes content and then a trailing lambda. Other screens name the same things differently: message, tip, confirmText, positiveText, okTitle, okClick, block and positiveClick. The helpers are being unified on contentTxt for the body, confirmTxt for the button label, and onClick for the callback, so each call site has to switch to those names. Keeping aliases or overloads for the old names would leave the inconsistency alive. Renaming the named arguments keeps them explicit and readable.

Here I only rename content to contentTxt and confirmString to confirmTxt. Both trailing lambdas still bind positionally, so they should need no change, as long as the click callback stays the last parameter. Call sites that pass positional strings, like the monitor settings screen, depend on contentTxt and confirmTxt keeping their order, and that needs a check. A compile of every module that uses these helpers is the real test. A quick UI check should confirm that the delete and high-flush dialogs show the right text and still fire their actions.